The login screen keeps its own copies of two behaviours: submitting the login form from the keyboard, and opening the server sheet when the server line is tapped. The comments say this is only because the shared handlers sit outside the build. Those handlers should now be used directly, so each behaviour is defined in one place.

Today `onSubmit` is a remembered lambda, keyed on `repository`, that calls `submitLogin` with the scope, the login and password states, error, showSheet, repository, the `onLoggedIn` callback, context and loading. The server line's `onClick` does three things inline: it sets `showSheet` to true, clears `sheetError`, and fills `sheetText` with `server.value.orEmpty()` minus the "https://" prefix. I plan to build an `ImeActionHandler` from the same arguments, still remembered on `repository`. I also plan to remember an `ActionHandler` built from showSheet, sheetError, server and sheetText, and pass it as `onClick`. I still need to check that the handler's sheet-opening branch makes the same three assignments, including the null-to-empty fallback and the prefix strip. I also need to check that `ImeActionHandler` fits `(Any) -> Unit` and `ActionHandler` fits a click callback. Since the `ActionHandler` constructor is private, I need to confirm that a public four-argument form exists.

`server` and `sheetText` hold nullable strings, so passing them as `MutableState<String>` is an unchecked cast. The handler must therefore tolerate a null server. Putting `ActionHandler` into the build means its other branches must compile as well. Its camera branches need fixing to read `camOn` and call `toggleCamera()`; they currently call `hangup()` and `join()`. Tests should cover four things: a tap opens the sheet with the error cleared, a tap sets the text without the scheme, a null server gives empty text, and an IME submit still runs the login flow.